The exhibition detail screen is out of step with the rest of the app and does not build. It calls members under names that no longer match what the current code offers. Examples are a page helper field, a single-letter view-compat class with a one-letter method, an unclear observable type, item binding methods, an icon-toast call, and a navigator `start` method. The sibling live and questionnaire screens are being moved onto the real APIs in the same pass. This screen should compile against the same ones and keep behaving exactly as it does now.

Today the activity drives almost everything through a `pageLayoutHelper` field. That covers binding requests with a NORMAL loading transformer, the empty view's EMPTY and ERROR states, `removeEmptyView`, `showLoading`, making the status bar transparent, the login check and the phone-login redirect, and toasts. The other activities touched alongside it (ActivityNewsLive, ActivityNewsQuestionnaire, the new photo activity) all use a `swipeBackHelper` field from BaseActivity for the same jobs. So the honest reading is that this screen is the odd one out. I'll rename every use to `swipeBackHelper` and change no logic. The icon toast on favorite toggling becomes `showToastWithGravity` with the same message, icon and colour arguments. I still need to check that its signature really takes a string, a mipmap id and a colour id, as `showIconToast` did.

The header fade uses an imported `android.support.v4.view.t` and calls `t.a(view, alpha)`. What it does is clear from the call sites. The status bar view starts at 0f, and the scroll listener sets the same alpha on `rlHeaderView` and on `statusBarView`. That is `ViewCompat.setAlpha`, which is the fix the sibling screens use, so I'll follow it. The early return when alpha goes past 1 and the scroll is past `min` stays as it is. So do the nav button toggling and the SDK 21 check around the header sizing.

The two request builders in `toggleFavorite` and `toggleLike` declare their local as `c.a.f_2<Response<...>>`, a type name that is unclear. The Retrofit service methods are bound and subscribed with `ResponseObserver`, so the type is RxJava 2's `io.reactivex.Observable`. I'll spell it fully qualified rather than add an import. That keeps the edit local and avoids any clash with `java.util.Observable`. The ternaries that choose between `favorite`/`cancelFavorite` and `liked`/`cancelLiked` stay exactly as they are. Behaviour should not move in this change.

Navigation uses `ActivityNavigator2.start`, once with a request code of 1 for the comment list and once without for comment details. The current names are `startActivityForResult` and `startActivity`. Keeping the request code 1 matters, because the result handling probably keys on it. In `buildItems`, the header, news, photo and introduction items call `bindDetail`. I expect the header now takes `setExhibition` and those three items take `setData`, but I should open each item class to confirm before relying on it. `commentItem.bindDetail` in the reply path appears to stay as is, and I need to check that the comment item really still exposes that name.

The import of the single-letter class has to go; otherwise the file still fails to resolve even with every call fixed. The other files in this batch follow the same pattern, with RecyclerView's `a(...)` becoming `addItemDecoration` and `addOnScrollListener`, and the list controller renames. So a global search for any leftover one-letter calls in this file is worth doing. I'll also keep the `checkLogin` and `sendComment3` login branches intact. The `sendComment3` branch sets `pendingComment` and `pendingAction = ACTION_COMMENT` before redirecting, and that is what lets the comment resend after login.

For verification, the first bar is that the module compiles with this file included. Beyond that, a test or manual check should pin down several things. The header and status-bar overlay should start fully transparent and fade in on scroll, with the nav button hidden once `getScrollY` is above 0. A null detail should show the EMPTY state and a failed request the ERROR state. Toggling favorite should flip `btnFavorite`'s selected state and show "收藏成功" or "取消收藏". Opening all comments should launch CommentListActivity with type 3, the exhibition id and request code 1.